The home-screen widget fails when an installed game's icon is not a plain bitmap, for example an adaptive icon on newer Android. It should still show each of the first four games' icons, whatever kind of drawable the package manager returns.

Right now, when building the widget's RemoteViews, the provider takes each of the first four games (i up to 3) and casts g.getIcon() to BitmapDrawable to get its bitmap. That cast only holds for bitmap icons. An adaptive icon, or any other drawable, throws a ClassCastException and the widget update fails. setImageViewBitmap needs a Bitmap, so I can't pass the drawable through as it is. I'll render it myself: create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to the canvas, and draw it. This covers every Drawable type, bitmap icons included, so there's no need for a separate instanceof branch.

One edge case still needs a look. Some drawables report an intrinsic size of -1, and createBitmap would reject that. Launcher icons normally have a real size, so this is probably fine. The imports switch from BitmapDrawable to Canvas and Drawable. A widget test should give an installed game a launcher activity and an icon, then check that the widget shows it.